The weather page observer for the summer-weather voice screen is hard to read and maintain. It calls helpers and reads fields whose names say nothing about what they do: a lottie method with an unreadable name, a generic "matches" string helper used as a prefix test, adapter fields called just "dataList" and "count", and a view-model accessor called "getPairList". The screen's behaviour should stay exactly as it is: same animation selection, same remote-or-local loading, same hourly list and same tip. But every call and field should have a name that states its purpose, matching the renamed helpers elsewhere in the project.

Right now the observer asks the view model for an animation path based on the next day's day-weather type and JsonType.SUMMER. It checks that path against a prefix with StringMatcher.matches(animation, prefix, false, 2) and loads from URL or from assets accordingly. It then starts the lottie view through oO0O000O(), shows it with ViewHelper.showView, and fills a Weather24HourAdapterSummerWeather through its dataList and count fields before computing max and min temperatures. Finally it shows a tip from getPairList().get(2) when that list has more than 3 entries. None of that logic is wrong. The problem is that the names hide intent. The lottie call name is unclear, and reading it as "start playback" depends on context. A "matches" call whose comment talks about remote versus local loading is really a starts-with test.

The helpers themselves are being renamed across the project, so this file has to follow. The view-model method becomes resolveAnimPath, and the string check becomes StringSplitter.startsWith with the same arguments, false and 2. The lottie call becomes playAnimation, ViewHelper becomes ViewUtils, the adapter fields become forecastList and itemCount, and the accessor becomes getPendingItems. I could wrap the old names in local helpers or add aliases, but that keeps two vocabularies alive. A straight rename at each call site is simpler and matches what the other files will do.

The thing to be careful about is behaviour drift. The arguments to the prefix check, the threshold of more than 3 with index 2, and the initial max of 0 and min of 99 all stay unchanged. The temperature loop must read the renamed list field, or it would iterate a stale or missing field. The declaring classes still need a look to confirm that each rename lands on the same member and that nothing else in the project still uses the old names. That covers VoiceViewModelV2, the adapter, the lottie view subclass and the utility classes.

A test should pin down the observable result. A URL-prefixed path must go to setAnimationFromUrl and other paths to setAnimation. The animation must play and the view must become visible. The adapter must receive the 24-hour list with the correct item count and temperature range. The tip must appear only when the pending list is larger than 3.